The network request methods on ElBurro, and the calls to them in the match list screen, have names that do not say what each request does: one that deletes a game reads as fetching board state. Rename them to match their real purpose so the flow reads correctly.

In the match list screen, accepting a match sets leftIndex, rightIndex and pendingTarget, then calls sendLoadTarget before moving to state 9. The delete path, when the network client is Idle, sets both indices and calls requestBoardState before moving to state 6, which waits for the request and then fetches the list again. The server request behind requestBoardState deletes the game, so the call site reads as a refresh when it is not. The first call rings the other player's bell rather than loading a target. Other ElBurro methods have the same problem: requestRange sends the left-game notice, and refreshState shows an interstitial.

I rename the methods outright to ringBell, requestDeleteGame, sendGameLeft and showInterstitialOnUi. I do not keep the old names as aliases, because two names for one request would keep the confusion alive. Bodies, state numbers and index handling stay as they are. Every caller has to follow: CardPileGame, the OnlineMatch senders that are renamed alongside, and comments that mention the old names. A check should confirm the build compiles and that each flow still reaches the same state with the same request.